Pressing pause while a track is still loading does nothing. This matters most for streamed tracks, which can take a while to load. The pause is dropped, and once the track is ready it starts playing anyway, so the user hears audio they tried to stop. After that, PLAY on that same track does not resume it as a paused track should.

A pause given during loading should hold. The track should stay silent and paused when it becomes ready, and the next PLAY should start it. The service should also stop running once playback ends or fails, rather than staying alive with nothing to do.

Right now `pause()` only reacts when `state` is `PlaybackState.Playing`. In `Preparing` it falls through silently. `onPrepared` then seeks to `startPosition` if it is positive, always calls `mp.start()` and sets `Playing`, so any earlier PAUSE is lost. The resume branch in the PLAY handling also requires `prepared`. Even if the state were `Paused` during preparation, PLAY on the same index would go to `play(index, seekTo)` and restart preparation from scratch.

I want to keep preparation running and only decide whether to start once it finishes. Cancelling the player on pause and preparing again on PLAY would throw away the buffering that is already done. So I'll add a boolean, `startWhenPrepared`. `play()` sets it true for each new track. A PAUSE during `Preparing` clears it and moves to `Paused`. `onPrepared` still marks the track prepared and seeks, but calls `start()` and sets `Playing` only if the flag is set. The resume branch then splits on `prepared`. If the track is prepared, it behaves as today. If not, it sets the flag again and records any requested `seekTo` in `startPosition`, so `onPrepared` still applies it. It also returns the state to `Preparing`. I could test `state == Paused` inside `onPrepared` instead, but an explicit flag says what is intended and does not depend on what else might touch `state`.

There are some edge cases. A PLAY for a different index still goes through `play()`, which resets the flag to true. A second PAUSE while already `Paused` has no effect. Seeking in `onPrepared` while paused means the reported position reflects the start position; with no seek requested it stays at 0. On a related point, the service should end itself with `stopSelf()` when completion leads to `stopPlayer()` with nothing further to play, and after the error broadcast. I should check that this does not break bound clients or the existing test teardown.

The test should start the track by its intent, assert that the state is `Preparing`, and send PAUSE. It should then let time pass and assert that the service reports paused with position 0, not playing. A following PLAY on index 0 must leave it playing. I'll add this to the existing completion-and-skip test, next to the other PLAY-resumes-paused rule.